The Sheet model's Kotlin property names don't match the fields they store. The source-language field is called `link`, and the "showing translated texts" flag is called `highlighted`. Several others are also misnamed, for example `hasButton`, `rating` and `pinned`. The locale-resolution helpers read these names, so that code seems to be about links and highlighting rather than translation. The properties should carry the names of the fields they map to. Translation behaviour and the stored schema should stay exactly as they are.

Right now `resolveLocale` treats `link` as the source language and falls back to `appLocale` when it is null. It lets the device locale win only when `useSheetLocale && highlighted` is true and a title translation targets the device language with a non-null `sourceScript`. `buildPrimarySheet` and `buildSecondarySheet` pass `link` as `textLanguage` and `highlighted` as `translationEnabled` into `TranslationBinder.resolveLocalizedText`. The logic is correct, but the names are wrong. The `@RealmField` annotations show that `link` maps to "originalLanguage" and `highlighted` maps to "isShowingTranslatedTexts".

I'm renaming the properties to match their persisted field names rather than adding comments or aliases. This keeps the annotations as-is, so the Realm schema and stored data don't change and no migration is needed. The same rename runs across the `Sheet` model, though `startDate`, `endDate` and `points` keep their names. In this file only the two translation fields matter, so the edit here just swaps identifiers and leaves every condition and fallback unchanged. Other places also need updating: `TranslationBinder`, where it reads the previous language and the flag, and `TranslationRepository`, where it compares the source language and sets the flag. Anything else that touches the renamed button, price or date properties probably needs updating too, and the compiler will flag those. A test should check that behaviour is unchanged. With a null `originalLanguage` the result is the app locale. Only when both flags are set and a matching translation exists does the device locale apply. The two builders should pass through the same language and flag values as before.